On the expired-coupons list, a failed load leaves the pull-to-refresh and load-more spinners running when the error arrives through the view's error callback. A failed page load also seems to lose its place, so the next load-more skips that page. Failures should stop the spinners and let the same page be retried.

Right now `error(String errorMsg, int errorCode)` in CouponExpirdFragment has an empty body, even though its comment says onFailure is what stops the spinners. So when the presenter reports an error this way, `listview.stopRefresh()` and `stopLoadMore()` never run. `onFailure` does stop them, but it leaves `pageNum` alone. pageNum is probably incremented before a load-more request goes out, so after a failure the next attempt would ask for the page after the one that failed.

I'll have `error` delegate to `onFailure(null)`. That keeps the cleanup in one place instead of copying the stop calls, and the message can stay ignored. In `onFailure` I'll decrement pageNum only when it is above 1, so a failed first-page refresh can't push it to 0 or below. I still need to confirm where pageNum is incremented, to be sure the rollback matches it. A test should check that after a failed load-more both spinners stop, and that retrying requests the same page.